Search and filter criteria cannot name an additional (UDF) field today. A criteria field has to be a plain field of the entity, so conditions on custom fields fail with 4001. Criteria should accept a UDF holder's additional field written as "holder.name", so that custom filters and list searches can use custom fields.

Right now DefaultEntityHandler.getCriteria resolves each expression's field with entity.getFieldByName(expression.getFieldName()). A name such as "udf_fields.udf_sline_1" matches no field, so the check raises SDPAPIException 4001. I want one helper in EntityFields that resolves a criteria name. It splits on the first dot only, with a limit of 2. A name without a dot stays a direct field lookup. A dotted name resolves its first part to a field, and only if that field isUDFFieldHolder does it ask UDFValueHandler.getDynamicField for the rest. Any other case returns null, so the existing 4001 path still covers unknown names. That lookup can throw DataAccessException, so the helper declares it.

The criteria conversion moves into a reusable converter that calls this helper, so custom filters can build criteria against any entity. While I'm here I also add a helper that groups the entity's fields by group name, keeping order in a LinkedHashMap and leaving out fields with no group. Tests should pin down that a plain name still resolves, that "holder.udf" resolves, that "nonholder.x" and an unknown holder give 4001, and that a name with extra dots keeps the remainder whole.